In the dub mix loading dialog's list, the local variable that holds how much to reduce each row's text size is named `curr`. That reads like the current item, which makes the sizing logic hard to follow. It should have a name that says what it holds. Rows must keep exactly the same sizes as today.

In the adapter's binding code, the row's distance from `currItem` is multiplied by 5 and stored in a float named `curr`. If that value is at most 25, the text size becomes 25 minus it. Otherwise it is set to 5. The same pattern appears in both branches, one for rows above the current item and one for the current item and rows below. The name `curr` collides in meaning with `currItem`, so the comment about dropping 5sp per row is harder to match against the code. `shrink` says the value is the reduction, so I'm renaming it in both branches.

I'm considering a deeper refactor, such as merging the two branches with an absolute distance. I'm leaving that aside so this stays a pure rename with no change in behaviour. The comparison `<= 25`, the fallback of 5, and the arithmetic stay untouched. Any test should only confirm that the sizes for distances 0 to 5 and beyond are the same as before.